The fetch layer and every screen that listens for its broadcast agree on the outcome of a request only through bare numbers. The sender posts 1 for success and 0 for failure, and each receiver reads the status extra with a default of 0 and compares it against 1. That agreement is written out by hand in many places, so a typo or a later change to one side could quietly send users down the wrong branch. I want success and failure to be expressed once and shared by sender and receivers, with no change in what users see.

Today the fetcher calls sendResult with a literal 1 from its Volley success listener and from the async path when there is no error. It calls sendResult with a literal 0 from the Volley error listener and from the async failure path. On the receiving side, this adapter has four receivers: the point table, the two score screens and news. Each reads ServiceConstants.STATUS with a default of 0. Each checks status == 1 before starting PointTableActivity, ScoresActivity, ScoresActivity2 or NewsActivity, and otherwise toasts the raw response. NewsCardAdapter and PointTableActivity follow the same pattern. Nothing ties these numbers together except convention, which is the whole problem.

I'll use two named values in ServiceConstants, SUCCESS and ERROR, next to STATUS and SERVICE_RESPONSE, and defining them there first if needed. SUCCESS has to be 1 and ERROR has to be 0, so the behaviour stays identical. Any other receiver of this broadcast that still compares against a literal keeps working. That includes one I haven't updated yet, which probably still needs a look. I'm keeping a plain int rather than an enum or a boolean extra, because the intent extra is already an int and every receiver reads it with getIntExtra. Changing the wire type would mean touching every listener at once for no user-visible gain. The getIntExtra default also becomes ERROR, so a broadcast without the status extra still takes the failure branch. The existing comments that say a missing extra "reads as 0" stay accurate only because ERROR is 0.

In the fetcher's Volley success path I'll also drop response.toString(). The response is already a String, so the same text is sent. The order of work in each receiver does not change. In the first receiver, the comment notes that the store is updated before the status check, whatever the status, and that stays as is. I am only renaming the condition, not moving parsing behind it, even though parsing an error string first is questionable.

A test should pin down that a broadcast carrying SUCCESS opens the target activity for each receiver. A broadcast carrying ERROR should toast the response and start nothing. A broadcast with no status extra should behave like ERROR. It should also assert that SUCCESS equals 1 and ERROR equals 0. That keeps the constants in line with any listener still comparing against literals.